Several helper methods on PlayerModuleView have names that hide what they do. saveSettings really saves only the danmaku settings. getDanmakuSummary builds a summary string. Other names like scrollToCurrentItem, formatScaleLabel, createButtonParams and resolveDuration are also vague. Rename them so call sites read clearly. Behaviour must stay exactly the same, including danmaku duration clamping, toggles and status text.

In this callbacks class, the duration stepper and the stroke and massive-mode toggles all follow one pattern. Each writes its field on the host, calls host.saveSettings(), then passes host.getDanmakuSummary() to setStatusText. The duration stepper still clamps to 2..30 in steps of 1. The toggle branches return the field they just wrote. The save and summary names don't say they concern danmaku state, so I'm renaming them on PlayerModuleView to saveDanmakuSettings and danmakuSummary. A wrapper that keeps the old names would leave two names for the same thing, so I'd rather rename outright.

The rename reaches other classes. SettingsPanelHandler and ClickHandler also call saveSettings and getDanmakuSummary, together with the other members being renamed. In ClickHandler, scrollToCurrentItem becomes focusCurrentEpisode, subtitleTracks becomes textTracks and resolveDuration becomes markIntroSkip. In SettingsPanelHandler, formatScaleLabel becomes formatSpeedLabel, createButtonParams becomes smallButtonParams, and focusChild(lineRowHost, …) becomes focusChildAt(lineRow, …). Every caller has to move in the same change, or the build breaks. In this file the call order stays the same, with the save happening before the status refresh. A test should check three things. Increasing the duration at 30 still returns "30.0 秒". The toggles still persist their values. The status text still shows the summary.